Every screen sends its server requests through a class named F1 with a method d(), and that class is imported from the androidx.appcompat.widget package. Nothing about it is readable. Call sites look like support-library internals and are hard to follow. The request helper should live in the app's own data package under a descriptive name and method, and every caller and test should use it.

At present each activity builds an F1 with a context, an owner activity, a URL, a parameter map, a ResultCallback and a flag, then calls d(). In this screen that happens twice. One call fetches recharge details with the flag set to false. The other fetches the WhatsApp lookup with the flag set to true. Each call sets requestType just before sending so that onResult knows how to parse the reply. The name F1 and its appcompat package say nothing about what the class does. That is the whole problem. I am moving the class into com.fennotro.data as ServerRequest, with send() in place of d(). A thin wrapper around F1 would leave the misleading class in place, so I am not doing that.

The constructor signature stays the same, so every caller only changes its import and its call. That covers HomeActivity, MainActivity, Registration, ContactUs, AboutUs and the others. requestType still has to be assigned before send(). RequestLayerTest drops the F1 import. Its test should still confirm that a reply comes back through the callback.